VirtualSheQuButtonAdapter's constructor takes its layout helper as a type named only `b` from the vlayout package. It is unclear what that type is, and it does not match how the adapter is used. The constructor should accept vlayout's LayoutHelper by name, so callers and readers can see what it expects.

Right now the adapter imports `com.alibaba.android.vlayout.b` and declares its constructor as taking a `b layoutHelper`. It passes that straight to `super(layoutHelper)`, then stores `mContext` and `showType`. The single-letter type is unclear. The parameter name and the call to VirtualAdapter's constructor both point to the vlayout LayoutHelper, so I'll import LayoutHelper and use it as the parameter type. I won't touch the body, so the stored context and showType stay as they are.

One option the code itself suggests is writing the fully qualified name inline, the way VirtualLongTaskHistoryAnswerAdapter does. Here I prefer a plain import, because the sibling adapters (VirtualButtonAdapter, VirtualToolsVerticalAdapter, VirtualGroupBuyMainAdapter and the coupon adapters) are getting the same import swap. Every caller that builds this adapter needs a look, to confirm it passes a LayoutHelper or a subclass of one. A test should check that the adapter builds with a real LayoutHelper, hands it to the superclass unchanged, and keeps the given context and showType.